The balance-refresh setup in CoreStore, and several repositories alongside it, build their reactive streams from operator classes with unclear names that take extra trailing integer arguments. Nobody can tell at a glance what these streams do. The same pipelines should read as plain RxJava mapping and throttle-latest steps, and public signatures should expose ordinary Flowable types. Behaviour must stay the same, including collapsing bursts of refresh_balance notifications into a 2-second window.

Today CoreStore wraps the "refresh_balance" flowable from RxStore.createFlowable in b1_2, passing the mapper CoreStoreBalanceSubscribeDefault and a trailing 1. It then feeds that into w0_2 with 2L, TimeUnit.SECONDS, the computation scheduler, true, and a trailing 0. ApiTransform.flowableRefreshBalance is typed to accept w0_2 specifically. The trailing integers have no clear meaning and probably only mark defaulted parameters. They make the code read as if it were doing something special.

I'll construct RxJava's own FlowableMap with just the source and mapper, and FlowableThrottleLatest with the source, 2L, the unit, the scheduler and emitLast true. That keeps the 2-second window and still emits the trailing value of a burst. Fluent .map() and .throttleLatest() calls would also work. Direct construction keeps the current shape, though, and probably avoids any difference from assembly hooks. ApiTransform's parameter widens to Flowable<Any>.

The same cleanup reaches other callers. BookDataRepository.getAutoSubscribeBooks returns Flowable<Book>, so SubscribeSettingActivity drops its b1_2 import and uses Flowable. UserDataRepository, BookmarkDataRepository and SubscriptionIdsCallable move from l0_2 to FlowableMap. Whatever else those repositories return still needs a look for compile errors.

A test should pin down the throttling. Several refresh_balance emissions inside 2 seconds should trigger one immediate request and one trailing request, not one each. Disposing through disposables should stop further refreshes.